The `updateUi` parameter on the online order item view is spelled `isFormDetail`. It should say "from detail", meaning the view is shown on the order detail screen. The misspelling misleads readers and callers, so it should read correctly, with no change in behaviour.

Right now `updateUi(info, isFormDetail)` uses the flag in two places. It passes `!isFormDetail` as the second argument to the shop header's `updateUi`, and it sets the total row to `View.GONE` when the flag is true and `View.VISIBLE` otherwise. The KDoc above the function repeats the typo. The logic is fine; only the name is wrong. "Form" reads like a form screen rather than "coming from the detail page", which invites misuse. I'll rename the parameter, every use in the body, and the doc comment to `isFromDetail`, and keep the default of `false` and all the semantics as they are.

Kotlin lets callers pass named arguments, so any call site that writes `isFormDetail = true` will stop compiling. I still need to search for those and update them, while positional callers are unaffected. This fits with the similar naming cleanup elsewhere, such as `TENXUN_MAP` becoming `TENCENT_MAP`. No new test is needed. The existing behaviour stays the same: true hides the total and passes false to the header.